The Android interop layer has small readability problems, mostly in the rate-me prompt and the share helper. Every lookup of the rate-me preferences passes a bare 0 as the mode, so a reader has to know what that number means. The share method copies its arguments into extra local variables that add nothing. The goal is a behaviour-neutral cleanup: the rate-me prompt and sharing should work exactly as they do now, but the code should state its intent plainly. This is part of a wider tidy-up of redundant code in the Java sources.

The rate-me helper in Interop opens the same SharedPreferences file, named after the package name plus ".RateMe", in four places: init, isRated, the method that decides whether to show the prompt, and the code that builds the dialog's editor. Each call passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It only tells the reader that the preferences are private to the app.

I could pull the four lookups into one helper that returns the preferences. That would be a larger change than this cleanup needs, so I keep the call sites where they are and only swap the literal for the constant. I do need to check that Context is imported in this file. If it isn't, I add the import, or the file won't compile.

In share, the locals text and path are plain aliases for desc and url. I use the parameters directly: url goes to Uri.parse, and desc is passed as EXTRA_TEXT. The Intent setup stays as it is. That covers ACTION_SEND, the subject, the stream Uri, the "image/jpeg" type and the read-URI-permission flag. The message parameter was unused before and is still unused, so callers are not affected.

This matches the tidy-up happening alongside it elsewhere, such as dropping casts and collapsing string builders. No stored preference values or keys change, so existing users keep their DONT_SHOW and RATE_CLICKED state. If I add a check, it should confirm two things. The rate-me flags should still read from and write to the same preferences file. The share Intent should still carry the subject, the text and the stream extras it carried before.